In the user-list callback, the loop that records each returned user's relationship into the shared account state uses vague local names. It calls the account `ua` and each user `object`. The names should say what they hold, so the relationship bookkeeping is easy to read and review, without changing what it does.

OtherUserListCallback takes the page of UserAttention results and stores it in fragment.pendingList. It then walks that list and updates the singleton UserAccount. A relStatus of 1 adds the uid to otherIds, 2 adds it to extraIds, and 3 adds it to both. Any other value is skipped. Finally it calls fragment.postListTask(). The logic is fine. The problem is that `ua` is an opaque abbreviation, and `object` is a misleading name for a typed UserAttention. I'll rename them to `account` and `user`, which matches the descriptive renames going into other classes alongside this one, such as `enabled`, `convertView` and `isChecked`.

This is a rename only. The branch order, the status values, the set additions and the page increment all stay as they are. I'm keeping the existing Chinese comment. A broader cleanup, such as turning the relStatus integers into named values, can be a separate change. Both names are local, so nothing outside this method needs updating. A test would feed a list with statuses 1, 2, 3 and some other value, then check that otherIds and extraIds get exactly the same uids as before.